Task configs whose type string is "conn_test" are currently read as auto-test tasks, so connection tests get handled as auto-tests. They should be recognised as their own task type. Scheduling a task from its config must also keep working now that the SDK core mediator is named CoreMediator.

Today the type lookup in TaskConfig maps both "autotest_task" and "conn_test" to TaskType.AutoTestTask. This matters because TaskManager.dispatchTask casts on the type: an AutoTestTask config is passed to applyAutoTestTask after a cast to AutoTestTaskConfig. A connection-test config therefore either runs as an auto-test or fails the cast, and loadTask then reports the failure. I map "conn_test" to ConnectionTestTask instead and leave the other strings and the Unknown fallback unchanged. With a distinct type, dispatchTask currently falls into its else branch and does nothing. I still need to check whether connection tests get a handler there.

The companion schedule() sets state to 1 and then asks the core for its task manager. The core class is now called CoreMediator rather than TMCoreMediator, as other callers already use. So I switch the import and the getInstance call, and I rely on the new TaskManager.scheduleTask, which wraps scheduleSave. Tests should check that "conn_test" parses to the connection-test type and that "autotest_task" still parses to AutoTestTask. A test should also check that schedule() sets state to 1 before handing the config to the manager.